Oval copies nearly everything Rect already does: fields, accessors, the colour and stroke handling in draw, shifting, bounds and reduction. I want ovals to reuse the rectangle behaviour and keep only what is truly oval. An oval that is sent or stored must still come back as an oval, never a rectangle.

Today Oval implements Shape on its own and duplicates Rect's state and draw logic. Only fillOval/drawOval and an Ellipse2D-based contains actually differ, and it reduces to its own ReducedOval. I am making Oval extend Rect and overriding a protected paint hook that Rect.draw calls between setting and restoring colour and stroke. Oval then inherits getReducedShape, which probably builds a ReducedRect. That snapshot currently rebuilds a plain Rect in its reconstruction method, so an oval would turn into a rectangle.

Rather than keep a separate reduced class, I am letting ReducedRect record whether its source is an Oval (instanceof in the constructor). It then constructs an Oval or a Rect accordingly, still setting colour and thickness and turning first draw off. Because Oval is now a Rect, encoders elsewhere must test for Oval first, and any remaining ReducedOval use still needs a look. Adding a serialized field may also affect compatibility with previously stored snapshots. A test should reduce and rebuild an Oval, then check that the result is an Oval with the same position, size, fill, colour and thickness. It should check that a Rect still rebuilds as a Rect.